ContentLambda still returns the project's own unit value and extends a lambda base class from the old support package. Meanwhile the activity, view model and other callbacks now use Kotlin's standard Unit. The composable content lambdas should share that same unit type and base class so they work together.

Right now ContentLambda imports basics.UnitValue and extends support.LambdaBase. In invoke(Object, Object) it stores UnitValue.INSTANCE in a local before it switches on variant. The other callbacks in the same flow now take kotlin.Unit.INSTANCE and base.LambdaBase. SettingsStateCollector already returns Unit.INSTANCE, and the new ScreenContent extends base.LambdaBase. MainActivity calls ContentLambda's invoke from inside setContent. If one lambda returns a different unit object, anything that checks the result against kotlin.Unit will see a mismatch. So I'm changing the import to base.LambdaBase and using kotlin.Unit.INSTANCE for the local. I keep the qualified name in place rather than adding an import, which keeps the change small.

Once this is done, no reference to basics.UnitValue should be left in this file. I still need to check that base.LambdaBase has the same constructor as the old class, and whether other ContentCallback classes still use support.LambdaBase. A test should confirm that every variant's invoke returns kotlin.Unit.INSTANCE.